Several classes declare their coroutine scope with a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The callback holding a DrawerState and scope is among them. These classes should use the real library scope type so real scopes fit and the code lines up with the library APIs.

DrawerStateCallback is a Function0 holding a DrawerState, a kind, and a scope typed as CoroutineScope2. Per its class comment, kind 0 calls NavigationDrawerKt.r and every other kind calls v, and both get the same drawer state. The scope field type is odd: it is unclear why it isn't the library's CoroutineScope. Real callers pass ordinary coroutine scopes, so the field and constructor parameter should take kotlinx.coroutines.CoroutineScope. I'll import it and change both the field and the constructor parameter. The kind dispatch and field assignments stay as they are. Keeping a local wrapper type would mean casting or adapting at every call site.

This can't be done in one file alone. Every class that passes or receives this scope type has to move over together, or types will mismatch. That covers the search bar supplier, IdleCoroutineScope, the SuspendLambda-based coroutines, and the Compose dispatchers, which probably also need real kotlin.coroutines imports. A test should check that a standard CoroutineScope can be passed to the constructor and that invoke still routes by kind with the same drawer state.